When a ride is paused, whether by the rider or automatically, the ongoing tracking notification keeps showing its riding state instead of offering Resume. It should switch to the paused form straight away, so the rider can resume the ride from the notification.

Today the notification is probably refreshed only from the timer's ticks, through updateNotification with the elapsed seconds and the state machine's current state. Pausing, both in the manual pause path and in the auto-pause path that logs pauseRideWithSafetyTracking, calls stopTimer(). Once the timer stops, no further tick comes, so the notification never redraws for the paused state. It keeps the riding version and never shows Resume. The fix is to call updateNotification once, right after stopTimer(), in both places. It uses timerInSeconds.value (falling back to 0 when null) and trackingStateMachine.currentState.value. This reuses the existing refresh path and avoids a separate notification builder or keeping the timer running while paused.

It matters that the state has already moved to paused when I read it there. I assume it has, but it needs a check. In the manual path the call must come before the flush launched on scope, which runs off the caller thread. A test should grant POST_NOTIFICATIONS, pause a ride through the map, and assert that the posted notification offers Resume.